The static SDK wrapper methods in MoFangActivity (Init, onResume, onPause) name their Activity parameter `a_ContextA`, which is cryptic and inconsistent with normal Java naming. Rename it to something descriptive, with Javadoc to match, so callers and maintainers can tell what is expected. Behaviour must not change.

Today Init, onResume and onPause in MoFangActivity each take an Activity called `a_ContextA` and pass it straight on to BaseSdk.init, BaseSdk.onResume and BaseSdk.onPause. Init then caches `appContext` from ContextKeeper.getApplicationContext(). The name is unclear: it hints at a Context while the type is Activity, and the `@param` tag on Init carries the same odd name. I rename it to `activity` in all three signatures, in their bodies and in the Javadoc. A parameter rename in Java does not touch callers or the method signatures, so nothing else breaks.

BuglyActivity.Init uses the same name, so I rename it there too to keep the wrapper classes consistent. I leave the comment about calling Init before any event method, and the `appContext` assignment, exactly as they are. No test is really needed. A compile check that every body now refers to `activity` and that no stale `a_ContextA` reference is left should be enough.